When a guest app's shortcut icon is built, the local variable that holds the package's target SDK version is named as if it were the minimum SDK version. The name misleads readers about what is passed into badged icon creation and should match the value it holds.

In GuestAppSyncManager, the code that builds a ShortcutInfo pulls the PackageInfo from apkInfo and reads applicationInfo.targetSdkVersion into a local int. It defaults to 0 when packageInfo is null. That int then goes to LauncherIcons.createBadgedIconBitmap along with the icon drawable and the current user handle. The variable is called minSDKVersion, but nothing here reads a minimum SDK. Anyone reading the call would think icon handling depends on minSdk when it actually depends on targetSdk, which is probably what decides things like legacy icon treatment.

The fix is only a rename, to targetSdkVersion, at the declaration, the assignment and the call argument. I am not switching the source field to minSdkVersion, because the value being read is the one that should be passed. Behavior stays the same, including the 0 fallback for a null packageInfo, so no test needs to change. A compile is enough to confirm nothing else refers to the old name.